When the application starts and imports an older user's saved texts, the content of each slot can end up in the wrong set of texts. For example, a text saved in slot 5 of the second file does not show up in slot 5 of file 2 after the import. Each imported slot's content should stay in the file it came from, so users keep their texts after upgrading.

During initialize, CL_Application walks the old records in dactyloBeans. It writes each name/value through CL_Dactylo3.updateRecord, which targets CL_Dactylo3.getPath(), the file being imported. For non-empty MENU1…MENU12 values, though, it calls CL_Dactylo.setContent("TITRE n", …). That probably writes to whichever file CL_Dactylo currently has selected through setFile, not the file being imported, so contents from one old file can spill into another. I want the content to go to the same path as the record itself. So I'll give CL_Dactylo3 a setContent that writes to getPath() under the key CL_Dactylo.setContent uses, with TITRE mapped to CONTENT, and call it from every MENU branch. I still need to check that CONTENT n really is the key CL_Dactylo reads back.

The existing test already calls setFile(2) and checks TITRE3. I'll also seed an old XML/DACTYLO2.XML next to xmlnew with MENU5 set to some RTF. After initialize, CL_Dactylo.getContent("TITRE5") for file 2 must return it. That shows the content goes to the matching file and slot, and the other existing assertions must still pass.